When I toggle a warehouse's enabled state in the storage list and the request fails or returns an error, the row still shows the new state, so the list no longer matches the server. Long-pressing a warehouse to delete it should also always act on the row that was pressed. Both need fixing so the list stays trustworthy.

In the enable-status request callback, `onError` only shows a toast and `onFailure` does nothing. The entity's status was probably flipped locally before the request was sent, so a rejected or failed call leaves `enitity` holding a state the server never accepted. I'll flip it back in both paths with the same 0/1 toggle, reading `getEnableStatus() == 0 ? 1 : 0`. This assumes the status only ever holds 0 or 1: any other value would be reset to 0. I still need to check whether the row's view is refreshed after the revert, or whether the adapter needs notifying. A test should fail the request and assert the status returns to its old value.

In `onLongClick`, the `TipDialog` is built only once, when `tipDlg` is null, and is reused after that. Its anonymous click listener is created inside that first call, so anything it captures probably belongs to whichever row was long-pressed first. Updating the tag on each show is not a reliable fix on its own. Rather than hunting down what the listener keeps, I'll drop the null check so a fresh dialog is built on every long press. That costs little for a confirm dialog. I'll also reword the comment, since the dialog is no longer reused. A test should long-press two different rows in turn, confirm the second, and check that the second row's `pkId` is the one deleted.